Several playback controls on the podcast player screen do nothing or misbehave. Tapping the shuffle indicator never changes the order, and the shuffle on/off menu items are ignored. The repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Auto-play of a requested track does not start when the player is idle. Leaving the screen while the player or cache service is still connecting can leave it bound. The background cache sync can crash or work on stale data. Please make these controls and lifecycle paths behave as users expect.

The auto-play logic after restoring the list scroll starts playback only when `audioService.getPlaybackState()` is `Preparing`, or when the service is paused on a different playlist. The case that matters most, a player sitting idle, is never covered, so an auto-play request is used up without playing anything. I will test `audioService.isStopped()` instead, in both the explicit-track branch and the `autoPlayPending` branch, and reword the comment from "loading" to "stopped" to match.

The shuffle and repeat controls are plainly broken. The shuffle indicator branch calls `getString` and throws the result away. `getPlayOrder` seeds `shuffle` with `SEQUENTIAL`, so its null-guarded fallbacks to the playlist and the service never run and it always reports sequential. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just break. The repeat branch hard-codes `RepeatMode.OFF` before its switch, so every tap goes to `ONE_TRACK`. I will add a small `setShuffleMode` helper that writes `playlist.shuffleMode` when there is a playlist and shows the message in the shared `toast`, probably matching how `setRepeatMode` reports its change. The indicator passes the on/off strings. The menu items pass no message and set `handled` only when a playlist exists. `getPlayOrder` will start from null so the fallbacks work. Repeat will read `playlist.repeatMode` and fall back to `OFF` when there is no playlist or the mode is null. Whether the running service also needs to be told about a shuffle change still needs a look. For now I am only changing the playlist field.

In `onStop`, `unbindService` runs only when `serviceBound` or `cacheBound` is set. A bind that has been requested but whose connection callback has not arrived yet is flagged only by `serviceStarting` or `cacheStarting`, so stopping in that window never unbinds and leaks the connection. I will unbind when either flag is set and clear both, as the current code already does once bound.

`CacheSyncTask.doInBackground` runs on a worker thread but reads the fields `playlist`, `cacheService` and `audioService` over and over. The cache save comment notes that unbinding clears `cacheService`, so it can become null partway through the loop. The code also mixes the `currentPlaylist` snapshot with direct `playlist` reads. I will take local copies of all three at the start and use only those. The member `isFileCached` reads `cacheService`, so I will add a static overload that takes the service explicitly. Alongside this, `startCacheSync` keeps only the newest task in `cacheSyncTask`, so an older one can keep running after `onStop`. Cancelling the previous task before creating a new one means only the newest is left uncancelled, and the doc comment should say so.

The asset load path reads `playlist.folder` with no null check, although other code in this class treats `playlist` as nullable. I will fall back to a null folder, which probably means the uri is resolved without a prefix.

Tests should check that shuffle toggles both ways from the indicator and from the menu, and that `getPlayOrder` reflects the playlist. Repeat should advance from the current mode and not reset to `ONE_TRACK` each tap. Auto-play should fire once when the service is stopped and not when it is playing the same playlist. Stopping during a pending bind should unbind. Starting a second sync should cancel the first, and a sync should finish cleanly if the cache service is cleared mid-run.